The install-referrer parsing calls Kotlin string helpers through their synthetic `$default` bridge methods. These are not part of the library's public API, so the Java source is fragile to build. It should use the regular public calls, and referrer parsing must behave exactly as it does today.

Today the referrer URL is URL-decoded as UTF-8, then split on "&". Each piece is kept only if it contains "=". It is cut at the first "=", so later "=" signs stay in the value, and a repeated key keeps its last value. The splitting, the contains check and the indexOf lookup all go through `split$default`, `contains$default` and `indexOf$default`. These take a bitmask and a trailing null so the Kotlin defaults get filled in. Those bridges are a compiler detail rather than something Java code should link against, so I call `StringsKt.split`, `contains` and `indexOf` with every argument spelled out.

The risk is changing semantics by accident. The explicit values I pass are ignoreCase false, limit 0 and startIndex 0, which match the Kotlin defaults the mask was asking for. Matching stays case-sensitive, and splitting stays unlimited. The same `$default` pattern probably appears with other StringsKt calls elsewhere in Java code, such as replace and startsWith, and those need the same treatment. A test should feed an encoded referrer containing a piece without "=", a value containing "=", and a duplicated key. It should check that the first is dropped, the second keeps its full value, and the third keeps the last value.